The settings action callbacks (click, long-click and switch handlers on preference rows) are typed as returning an unclear N4.j_2 value, and the code returns N4.j_2.a as a "no result" marker. This is hard to read and differs from the standard Kotlin function convention. Callers should see the plain Kotlin Unit type everywhere these handlers are declared, stored, invoked or returned from.

Today PreferenceItem declares onClickAction, onLongClickAction and onSwitchAction as Z4.l_2<ScreenState, N4.j_2>. Every consumer copies that type into its local variables: ActionMenuBuilder when it builds rows and when it runs the actions of the section whose localized title matches navigator_menu_status, and also ActionTask, ToggleAction and AuthStatusAction. Functional implementations such as ActionTask and JsonFieldReader return N4.j_2.a. The meaning is just "no result", so I'm switching to kotlin.Unit and returning Unit.INSTANCE. Then the types say what they mean, and Kotlin lambdas passed in from elsewhere fit without any adapting.

A partial switch won't compile. The field types, the constructor's wildcard parameters and the unchecked casts in PreferenceItem have to change together with every local declaration that reads them. In ActionMenuBuilder that means the longClickAction local in the row builder and both locals in the status-section lookup, plus the import. The order of behaviour stays the same: the click action still runs before the long-click action, each behind its null check. I still need to search for any leftover N4.j_2 references, including in code that builds PreferenceItem instances, and make sure AuthStatusAction and ToggleAction import Unit. A test only needs to confirm that the click and long-click actions still fire in the same order and that nothing outside is left using N4.j_2.